When scanned QR text that is not a link opens in the in-app browser, it is appended raw to the Google search URL. Spaces and characters such as &, # or + then corrupt the search query. The scanned text should be properly encoded so the search matches what was scanned, the same way the home search box handles it.

In WebViewActivity, when the intent has "fromQR" true and "isLink" false, the code builds the URL from the google_search_url string resource plus url?.trim(), then passes it to loadUrl. That concatenation does no escaping. Spaces, ampersands, hashes or a literal plus in the scanned text get read as URL syntax, so the query is cut short or split into extra parameters. The home search listener builds its URL the same way, and the comment there says so. I want both places to build the URL the same way, so I'm changing the listener as well.

I'll use java.net.URLEncoder.encode with UTF-8. It does form encoding, which turns spaces into "+" and suits a query-string value. Hand-escaping single characters would miss cases. A null extra needs care: after trim() I call orEmpty(), so encode never gets null. Encoding only covers the non-link QR path, so real links are not touched. The existing test with " pizza near me " now expects "pizza+near+me".